The "my exams" list shows one row per exam, but every row is blank and tapping a row does nothing. Each row should show the exam's class name and, below it, the student's highest score. Tapping a row should open the exam page for that best-scoring attempt. Without this, students cannot look back at their exam results from the list.

Right now MyKSAdapter's onBindViewHolder is empty, and ExamHolder only calls super and keeps no views. So the RecyclerView inflates one row per UserExam in data, but each row shows nothing and has no click handling. To fix it, the holder looks up its TextView once by R.id.tv_title, which is presumably the text view in the row layout; I still need to check the layout to confirm that id. In onBindViewHolder I set the text to the class name, a newline, then "最高分：" with the maximum score formatted through ContentUtils.getFormatValue using the "0.0" pattern, so scores show with one decimal place and not as raw doubles.

For the click, I reuse Navigator.startTestDetail and don't build the intent by hand. I pass it exam.getMaxexamscoreid(), so the row opens the best attempt, not the latest one, and the student id from UserSession. That assumes a logged-in user, which should hold on this screen. I capture exam as a final local and set a new listener on each bind, so recycled rows never open a stale exam. A test should check that a row shows the class name and formatted best score, and that clicking it starts the test detail page for maxexamscoreid.